Robolectric app tests leak state into each other. Activities from earlier tests are never destroyed, so they stay registered on the shared EventBus and keep receiving events in later tests. Each test should start with a clean event bus, so that its results don't depend on which tests ran before it.

Today the AppTest base class uses a @Before method, startBackend, that starts the backend on port 18080 and resets it. It does nothing about EventBus. Under Robolectric, activities built in one test are never destroyed, so probably any unregister call in their lifecycle never runs. Because EventBus.getDefault() hands out one process-wide singleton, the stale subscribers pile up and handle events posted by later tests. That can show up as extra toasts or as work landing on the wrong activity.

I could try to destroy every activity after each test. I'd rather clear EventBus's package-private static defaultInstance field by reflection in the same @Before method, so the next getDefault() call builds a fresh bus. This covers every leftover subscriber and doesn't depend on what each test does. Reflection means startBackend has to declare ReflectiveOperationException. A test should check that an event posted in a later test reaches only that test's activity.